Several meeting UI classes, including the user video fragment, the sign language fragment, the live webinar container, the live stream bottom sheet and the multitasking reactions fragment, still route their null and missing-state diagnostics through the older `ErrorReporter` helper. We want these call sites on the shared libtools throw/report utility so there is one place to look for these reports. The move should be purely mechanical. Every call should keep its current tag text, and every early return should stay where it is, so no observer, lifecycle hook or preview path behaves differently afterwards.

Today `ZmUserVideoFragment` guards many paths with `ErrorReporter.report(tag)` followed by an early return. `onRealResume` bails out when the activity is null. `registerUIs`, `unRegisterUIs` and `checkPipMode` bail out when the `SceneViewModel` is missing. A long series of LiveData observers report and skip when the payload or view model is null, and `stopPreviewDevice` reports and returns true when either the container or the view model is absent. The sibling classes follow the same pattern, but some of them use `reportNull` or `throwNullPointer` instead of plain `report`. The need is consistency. Diagnostics are spread across one helper name that we want to retire in favour of `ThrowUtils` in the same libtools utils package.

I plan to swap the import and the receiver at every call site and nothing else. Each method keeps its name: `report` stays `report`, `reportNull` stays `reportNull`, `throwNullPointer` stays `throwNullPointer`. This keeps the semantics each caller picked, which probably differ from one another. `throwNullPointer` presumably throws in some builds, while `report` presumably only logs. Collapsing them into one method would quietly change behaviour in the reactions fragment. Before I start, I still need to check that `ThrowUtils` exposes all three methods with a single String parameter and the same meaning as the old ones. If it doesn't, the swap is not behaviour-neutral.

The code suggests an alternative: leave `ErrorReporter` in place as a thin delegate and touch no callers. That avoids churn, but it keeps two names for the same thing and new code would keep picking the old one. Editing the callers directly is more lines, but it is mechanical and greppable. Whether the old class can be removed afterwards depends on callers elsewhere, and I should look for any before deciding.

I am deliberately keeping the tag strings byte-for-byte. Some are reused within this file. "stopPreviewDevice", "AUTO_MY_START_VIDEO" and "ON_USER_UI_EVENTS" each appear at two different checks. One observer reports "ON_CONF_UIREADY" for a null toggle but "CONF_SESSION_READY_UI" for a null view model. Tidying those is a separate question, because it would change what shows up in any existing reporting. The control flow also stays identical. In particular, `stopPreviewDevice` still returns true on both early exits, and the preview-stop observer still stops the preview for any non-null value regardless of its boolean.

Beyond these files, more classes in the project still import the old helper and need the same treatment. A project-wide search for `ErrorReporter` should come back empty for the touched modules. Wildcard or static imports could hide a usage from a simple import search, so I'll check for those too. If any module does not depend on libtools directly, the new import will fail to compile there. That is worth catching in a full build.

For tests, the useful thing to pin down is that the early-exit paths are unchanged. For example: with a null activity, `onRealResume` reports with "onRealResume" and does not start the render listener. With a null `enabled` value, the preview-stop observer reports "CMD_CONF_VIDEO_STOP_IN_MEETING_PREVIEW" and never calls `stopPreviewDevice`. With a missing container, `stopPreviewDevice` returns true without touching the proxy. A couple of observer cases with null payloads should check that the exact tag reaches the new utility and that the downstream `SceneViewModel` call is skipped.